The home screen and several other screens fail silently when the network is down. If a user pulls the home list to refresh while offline, the spinner never stops and nothing explains why. Opening a banner's product list offline shows no message either, and the same goes for the login and register requests. On top of that, each floor's horizontal product strip on home gains an extra divider every time the row is scrolled away and back. Failed requests should stop any spinner and tell the user about the network problem, and each floor strip should keep exactly one divider.

In FloorAdapter's bind for floor rows, a new VerticalDividerItemDecoration is built and added to the row's inner product RecyclerView on every bind. A recycled row still holds the decoration from its earlier binds, so scrolling back stacks them. Removing and re-adding on each bind would also work. I would rather add the decoration only when getItemDecorationCount() is zero, which is cheaper and keeps the row's first divider. While here, the divider color is built with Color.alpha(R.color.colorC), which treats a resource id as a color and extracts only its alpha byte. ContextCompat.getColor fixes that, and HomeFragment's outer divider has the same mistake.

The onError callbacks in HomeFragment, BannerProductListActivity, PwdLoginActivity, CodeLoginActivity and RegisterActivity are empty. On home, the refresh therefore stays spinning. There, onError should call setRefreshing(false) and show a Toast with R.string.network_error. The activities should use their existing showCenterToast with the same string. CodeLoginActivity and RegisterActivity each have two requests (sending the code, then confirming or registering), and both need the message.

For tests in HomeTest, I size the list small, scroll it down and back in many small steps, then assert that every floor row's rv_product has exactly one item decoration. I trigger the refresh listener while offline, wait for isRefreshing to go false, and check the toast text. I click a banner page offline and start the product list to see the network message. The login and register tests sit in AccountTest.